The grid's item-adding routine tells the parent module the wrong "row,col" position for many items. The last item of each row is reported as the start of the next row, and items after the first row are off by one column. The routine also returns nothing instead of the item it just created, so callers cannot keep a handle to it. Separately, when the bottom row is centered, its items sit too far right and have no padding gap between them. I want correct zero-based positions, the new item returned, and a bottom row that is evenly spaced and truly centered.

In the add-item routine the row and column come from `_itemslist.getSize()` after the new item is appended, so they use a one-based count. Row 0 tries to fix this by subtracting one from the column, but the row is still taken from the count. With three columns, the third item has a count of 3, so it reports "1,0" instead of "0,2". Rows after the first skip the correction altogether, so every column there is one too high, and the last slot of a row wraps to 0. The fix is to use `_tempitem._index`, which already holds the zero-based index because it is set before the Add. Then `Floor(index/numcols)` and `index % numcols` are correct for every item, and row 0 needs no special case. Both branches of the row check end up the same. I'd rather make that one small change than rebuild the block. The routine also returns Null even though it is typed to return a griditem, so I'll return `_tempitem`.

The bottom-row centering has two errors that add up. `_xdiff` counts one padding per item. The old offset was half the spare width plus a padding, and each left was `i*_itemsidehoriz + _xoffset + _itempadding`. That adds the padding twice at the start and never between items. Take the numbers in the comment: width 400, side 80, padding 10, two items. The lefts land at 130 and 210, so the items touch and the group is pushed right. A group of n items with n−1 gaps is n·side + (n−1)·padding wide, which is `_xdiff - _itempadding`. To center it the offset must be `(width - xdiff + padding)/2`, and items step by `side + padding`. For the example that gives 115 and 205. The group spans 115 to 285, which is centered in 400. I'll update the comment to match. The int cast still truncates odd half pixels, which is fine.

As for edge cases, the index-based math works the same whether the item is the first one or one past a full row. The bottom-row size is still computed from `_numrows`, and I am not touching that. A full or empty bottom row probably deserves a separate look, because I haven't checked how callers use this function in those cases.

Tests should check that the first item reports "0,0", item `numcols-1` reports "0,numcols-1", and item `numcols` reports "1,0". They should also check that the return value is the added item and not null. For centering, the 400/80/10 two-item case should give lefts of 115 and 205, with a padding gap between neighbours.